The performance monitor and statement dialogs run their long queries on the same database connection that the console shares, so the console is tied up or disturbed while they run. They should run on a separate connection to the same system and database.

Today the monitor and statement dialogs are handed a DBU_Environment and use it directly. That environment's connection is shared with the console, so any long-running query from a dialog competes with console work on one connection. What I need is a second environment aimed at the same target. The existing environment already exposes its CCI context and database object, which is what I pass to the DBU_Environment constructor to build a fresh one. The caller chooses whether automatic reconnect is enabled and sets the modifyNotUsed flag. The final constructor argument I pass as null; what that parameter controls still needs a look.

I put this as a static helper in DBU_PerfMonitorTools, not inline at each dialog, so both dialogs build their private environment the same way. The dialogs themselves still need to switch over to it. They probably also need to close the new connection when they are done. A test should confirm that the new environment uses the same context and database object as the original but is a different instance, and that the reconnect flag is passed through.